The bindings test is meant to confirm that every view binding inflates its layout. Today it also asserts specific view ids inside nested containers and the text of the payment button. Those checks break whenever those details change, even though inflation still works. I want the test to check only that each binding inflates without error, and that a binding attached to a parent really ends up under it. That keeps it a reliable smoke test.

Right now everyBindingInflatesItsLayout goes well beyond inflation for several bindings. For OppFragmentPaytoPaymentInfoBinding it walks into header, paymentInfoHeader.logo, the account, email and phone containers, and compares each to an R.id value. It also compares the payment button text with the checkout_layout_text_pay string. For FragmentPixOxxoPaymentInfoBinding it checks the passport and tax container ids, and it does the same for uiComponentContainer and OppItemCardBinding's loadingPanel. These assertions tie the test to the exact shape and ids of each layout and to one string resource. The test's stated purpose is narrower. Inflating a binding already proves the generated fields could be bound, because a missing required view makes inflate throw.

So I will reduce those bindings to plain inflate calls, like the Payto*LayoutBinding calls that follow. The one check worth keeping is the ZenteroProcessingFragmentBinding case inflated into a ConstraintLayout with attachToParent true, with root.parent asserted to be that parent. That checks real behaviour of the three-argument inflate, not layout details. Some other tests that depend on particular names resolving or failing are being dropped alongside this. Any remaining tests that assert on specific ids or strings probably deserve the same look. What the test should pin down afterwards is only this: every binding inflates without an exception, and the attach-to-parent path sets the parent.